The building panel still calls helper methods by their old names: the building lookup in setBuildingType and the message helpers used for the red "requirement not met", "hall not ready" and "resources not ready" notices. The shared helpers have since moved to a new naming, and the rest of the UI already uses it, so this panel is out of step and will not compile against them. The panel should use the current names, so the project builds again. Players should still see the same messages when construction is refused, and the tutorial steps should still fire as before.

In setBuildingType the panel loads its production data through CsvLoader.getBuilding(buildingType, 1). In the construction click handling it reports problems with Messages.format. That covers message 197, built from the first unmet requirement's panel name and value. It also covers 1532 when plan.isHallReady() is false and 1533 when plan.isResourceReady() is false. Other windows, such as GuildHelpItem, WatchTowerPanel and the rename callback, already call Messages.formatMessage for formatted text. The new research-cancel listener calls Messages.getMessage for plain text. So this panel is one of the callers still left on the old names.

The job is a rename only. I switch to CsvLoader.getBuildingInfo with the same arguments. Message 197 takes arguments, so it goes to Messages.formatMessage. Messages 1532 and 1533 take none, so they go to Messages.getMessage rather than formatMessage with an empty argument list. That matches how the cancel listener fetches argument-free text. I keep the branch order, the colors and the triggerAction calls for construct_barracks and construct_farm as they are. That includes the comment noting that the tutorial step is reported even when construction fails. The only edge case is the plain messages: if any 1532 or 1533 text contains format placeholders, getMessage would now show them raw. I still need to check the message table for that.

I still need to confirm that getBuildingInfo returns the same type the production field holds. I also need a project-wide check for any remaining getBuilding or Messages.format callers outside this file. A test should pin down two things. Clicking build with an unmet requirement shows message 197 with the right name and value. A not-ready hall or not-ready resources shows 1532 or 1533 in red, with the tutorial step still triggered.